Our fragments call the navigation and back-handling helpers of the fragment framework through cryptic short names: E4 for closing a fragment, I4 for opening one, D for the animator hook, f and g for the animator setters. Across the talk detail screen and several sibling fragments, nobody reading this can tell that E4 means leave the screen or that f(0) turns off the exit animation. We want every one of these calls and overrides to use the framework's real, readable method names. Behaviour should stay exactly the same: the same screens open, the same ones close, and the same transitions are disabled.

Right now TalkDetailFragment overrides a method named D() that returns a FragmentAnimator and calls f(0) on it. In the back arrow handler, showEmpty and showRefreshComplete it calls E4(). In each spot where it opens JiuBaoFragment, PubTalkFragment or TalkAnswerDetailFragment it calls I4(...). Nothing in these names says what they do, so anyone changing this screen has to guess that E4 closes it and I4 pushes a new one.

The sibling fragments make the mapping clear. UserProtocolFragment uses D(), f and g, B(), E4 and I4 in the same roles, and DisplayImageFragment uses all of them except I4. SearchFragment also uses W2 for lazy init, H4 and C4 for the soft keyboard, and a pager base class imported as androidx.fragment.app.i. Each of these lines up with a named method of the Fragmentation-style support fragment API: onCreateFragmentAnimator, setExit, setPopEnter, onBackPressedSupport, pop, start, onLazyInitView, showSoftInput, hideSoftInput, and FragmentStatePagerAdapter. For this file that means D becomes onCreateFragmentAnimator, f(0) becomes setExit(0), E4 becomes pop, and I4 becomes start. I am renaming in place and not wrapping the old names in local helpers. A wrapper would keep the meaningless names alive, and the overrides have to match the real superclass method names anyway, or they will not override anything.

I am not touching any logic. The permission checks on HHFE_PUB_DISCUSS and HHFE_PUB_DISCUSS_SUBCOMMENT, the login prompt, the HTML report strings and the arguments passed to newInstance all stay as they are. The arguments to start are the same fragments I4 received. In TalkDetailFragment only the exit animation is zeroed. Unlike UserProtocolFragment and DisplayImageFragment, it does not also zero the pop-enter animation, and I keep it that way. One thing to watch is that showRefreshComplete currently closes the screen. That is odd for a refresh callback, but it is existing behaviour, and I keep pop() there rather than quietly changing what the screen does.

Because overrides depend on exact names, every fragment that overrides D, B or W2 needs to change in the same pass, including ones outside this set. Comments that mention the old names change too, such as the DisplayImageFragment KDoc and the SearchFragment notes about W2. After the rename I should search the whole project for leftover calls to E4, I4, C4 and H4, and for overrides of D, B and W2, and check that the support library version on the classpath really exposes these named methods.

For verification, the main check is that everything compiles with the `override` keywords resolving to real superclass members. Beyond that, a quick instrumented or manual run should confirm the behaviour is unchanged. The talk detail back arrow should close the screen. The menu items should open the report, edit and answer-detail screens. An empty detail should close the screen. Leaving the screen should still have no exit animation.